The home screen fragment doesn't build against the project's real libraries. It refers to its HTTP queue, request, listener and error types, and even to the fragment's own activity, through short, unclear names. The fragment-side names should be the standard Android Fragment ones, and the HTTP ones should be Volley's. The Movie model import and the web view loader call also need to match what those classes expose now. The home screen must keep behaving exactly as before: ad slots, web view, both movie rows, and every "more" and channel button opening its screen through the interstitial flow.

Right now HomeFragment loads its two movie rows through types I can't read at a glance. The queue is an n_2 obtained from o_2.a(j()), and the request is an m_2 built with method 0 and the popular-movies URL ending in the page number. The success listener is a u1.o_2.b_2 whose callback is a(String), and the error listener is a u1.o_2.a_2 whose callback is a(t_2). The request is queued with queue.a(...). Everywhere else in the fragment, j() supplies the context: the layout managers, the intents, every NativeAdsLoader, the WebViewLoader, and each call to AdManager.showInterstitialThenLaunch. None of this matches the Volley and AndroidX APIs the rest of the project is moving to, so the file won't compile alongside them.

The cause is just naming. The shapes line up one-to-one with Volley. The queue is RequestQueue from Volley.newRequestQueue, and the request is a StringRequest taking a method int, URL, listener and error listener. The listeners are Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse receiving a VolleyError, and the queue call is add. Inside a Fragment, j() is used exactly where an Activity context is needed, so getActivity() is its counterpart. ActivityStreamIndiaMoviesMore and AdManager are getting the same Volley rewrite, and MoviesGridFragment is switching to setArguments, onStart, onCreate and getActivity(). Doing HomeFragment the same way keeps the project consistent.

I'm keeping the structure exactly as it is rather than improving it while I'm in here. I could share one request queue instead of creating one per loadMovieRows call, or replace the literal 0 with a named GET constant. Both would mix a behaviour question into what should be a pure rename, so a fresh queue per call and method 0 both stay. The URL, the Log.d tag in the error path, the extras "title", "page" and "data_cate", and their values for every button all stay as they are. That includes 106 for the trending and Hollywood buttons and 211 through 220 for the channels. Two more pieces have to line up with other code. The Movie import moves from models to model, matching MoviesGridFragment. The web view call becomes webViewLoader.load(webView), which I should confirm is the method WebViewLoader actually exposes.

On edge cases, the response callback still runs only on success. On failure only the error listener runs and logs String.valueOf(error.getMessage()), so a null message prints as "null" instead of throwing. In that case neither RecyclerView gets a layout manager or adapter, same as before. Each row still gets its own LinearLayoutManager, since one manager can't attach to two RecyclerViews. The callback calls getActivity() after the network round trip, and that could be null if the fragment has been detached by then. This swap doesn't change when that happens, but it's worth a separate look.

ThumbnailGalleryAdapter, ActivityStreamIndiaDetails and NativeAdsLoader still need a glance so their constructors and listener interfaces match what this fragment passes. The Movie extra is put under "extra_movie", and that only compiles if model.Movie is Serializable or Parcelable.

A test should check that loadMovieRows queues one GET whose URL ends in "page=" plus focused_idx. On a canned success response, both rows should end up with horizontal layout managers and ThumbnailGalleryAdapter instances. Tapping an item in either row should hand AdManager.showInterstitialThenLaunch an intent for ActivityStreamIndiaDetails carrying "extra_movie". An error response should leave both rows without adapters. Each button's intent should carry the same title, page and data_cate values as today.